When a ColorsCarGuaranteeInformation object, or any of the other ColorsBaseModel subclasses, goes through a Parcel, the colors inherited from the base model are dropped. Only the subclass's own fields survive the round trip. Every inherited color should come back intact so screens keep their themed colors.

Right now the Parcel constructor reads only this class's fields, starting with colorListBackground. writeToParcel writes only those same fields, and its doc comment even says so. Whatever ColorsBaseModel holds never enters the parcel. After unparcelling, those inherited colors are probably unset and fall back to defaults. The fix I'd expect from the code is to chain to the base class: call super(in) first in the constructor, and super.writeToParcel(dest, flags) first in writeToParcel. That keeps the base layout owned by ColorsBaseModel instead of copying its fields into every subclass. It assumes the base model has a Parcel constructor and a writeToParcel that read and write in the same order, which I still need to check.

Order is the edge case. The base values must go first on both sides, or every later value shifts into the wrong field. The same fix applies to every sibling subclass, and the doc comments need updating to say the base colors are written first. A test should parcel an instance with both base and subclass colors set, some of them null, and check that every value comes back unchanged.